Real-time protection is missing: nothing in the app keeps running in the background, so a newly installed app goes unscanned until the user opens a scan by hand. The app should keep a persistent service alive from launch so new installs can be checked as they arrive and results shown.

Right now SecurityApplication.onCreate registers the ActivityTracker lifecycle callbacks, initialises MemoryScanner and BatteryStatusMonitor, and stops there. Nothing long-lived starts, so the package-added receiver has to start StayService itself to hand it work, and there is no ongoing notification. I want StayService running from process start. I'll launch it with ContextCompat.startForegroundService rather than plain startService, because on newer Android versions a background start from Application can be refused. That choice means the service probably has to call startForeground soon after it starts, and that still needs a look in StayService. Starting from the Application also means every process launch reaches the service again, so onStartCommand must be fine being called repeatedly.

Other parts have to change along with this. The receiver sends "action_real_time_protection" with the package name, the pass screen sends "action_reset_rtp_data", and the manifest probably needs the service and receiver declared. A test should check that the Application's first started service resolves to StayService, and that the service can then be created and given a start command.